After switching accounts in the same app session, the recent emoji list still shows the previous user's emojis. The stored list is already kept per user, but the in-memory copy is reused. Each user should see only their own recent emojis.

Right now getRecentRensaVioEmoji only reloads from storage when recentRensaVioEmoji is empty. The comment there says the storage key carries the user id, so persistence is already per user. The manager is a volatile singleton, though, so the in-memory list outlives a logout and login. Once it is filled for one user, the next user gets that same list until the process dies. I could clear the list from the logout path, but that means finding every place the account can change. A simpler fix is to check the owner on read: keep the user id the list was loaded for, compare it with MSConfig.getInstance().getObdarioUserId(), and on mismatch start a fresh ArrayList so the existing empty check reloads from that user's key.

String.valueOf keeps this working if the id is null or numeric. On the first call the stored id is null, so the check always fails once and we load, which matches the current behaviour. Whatever code adds to the recent list probably needs a look, to make sure it goes through this getter and doesn't write to the old user's list. A test should log in as user A and add an emoji, switch to user B and confirm B's list does not contain it, then switch back to A and confirm A's emoji is still there.